Our Robolectric test classes borrow shared helpers from one another. SettingsTest and ShareTest read the last toast through LoginTest, and WalletTest taps and waits through GamesTest. Each test class then depends on unrelated ones, and the same helpers exist in several places. The toast helper should live on Screen, the common test driver, and every test should read toasts from there.

SettingsTest statically imports toast from LoginTest and uses it three times: after submitting feedback, after binding WeChat, and after deleting the account. LoginTest is a test class, not a utility, so SettingsTest is tied to it for a generic capability. The same pattern shows up in ShareTest, and WalletTest pulls tap and waitFor from GamesTest. Probably toast reads from ShadowToast, which ShareTest imports. Since Screen already wraps the activity and its views, the toast reader belongs there as a static Screen.toast(). It stays static because toasts are application-wide and not tied to a particular screen instance.

In this file I drop the static import of LoginTest.toast and call Screen.toast() at the three asserts. The expected strings stay as they are: "提交成功", "绑定成功" and "账号已注销". The api helper is still used for the server checks, so its import from LoginTest remains for now. The other tests need the same edit, and LoginTest's own copy should go once no caller is left. I still need to check whether other classes import it. The tests need no new assertions. What has to hold is that each one still passes with the identical message comparisons, which shows the relocated helper returns the latest toast text just as before.